When the server replies to a contact fetch with JSON that cannot be fully parsed, such as a contact entry that is not an object or a missing tags key, the listener never hears back. The initial fetch also saves the new "newer than" time anyway. A broken reply should be reported as an error, and the saved time should stay as it was so the next sync does not skip contacts.

In ContactFetch, requestDateTime is read and stored through setContctTimeNewerThan before the contacts and tags arrays are walked. If getJSONObject fails on an entry, such as a bare number in the contacts array, the catch block only prints the stack trace. The baseline has already advanced, and neither onSuccess nor onError is called. ContactUpdateFetch has the same silent catch. It reads tags only after all the contacts, so a reply with contacts but no tags key throws and also ends with no callback. A caller waiting on the listener hangs, and the next sync would skip the contacts it never received.

I will move the timestamp save so it runs after both loops finish, just before onSuccess. Both catch blocks will call onError(null, forUserId) so every parse failure reaches the listener. The comments describing the old behaviour need updating too. The test should send a 200 reply with contacts [7] and check two things: the listener gets null contacts, and the stored time is unchanged. It should also send a reply to the update fetch that lacks tags and expect null contacts.